Submitting a post with exactly three selected images goes wrong. The list then holds four entries, three images plus the add-image placeholder, and the upload step treats all four as images. The null placeholder gets picked up with them. Only the real images should be uploaded, however many are picked.

Before building `subList`, the upload code guesses whether `selectedImages` ends with the add-image placeholder by looking only at the size. If the size is not 4, it drops one entry. If the size is exactly 4, it keeps all four. That rests on the belief that four entries always means four images. But three images plus the placeholder is also four entries, so the null placeholder ends up in the list of URIs to upload.

The size alone cannot tell those two cases apart. The placeholder itself can, because it is stored as null in the last slot. So I will check whether the last entry is null and drop it only then. This also stops relying on the fixed value 4.

An empty list would fail on `get(VALUE - 1)`. The old code would also have failed there, in `subList(0, -1)`. The list probably always holds at least the placeholder, but that still needs a look.

A test should cover three images plus the placeholder, which must give three URIs. It should also cover four images with no placeholder, which must give four, and one image plus the placeholder, which must give one.